The staff item's constructor sets its damage limit twice in one builder chain, first 65535 and then 65534, with a comment explaining that the later call wins. This is confusing and easy to misread. The staff should declare a single, unambiguous damage limit of 65534 while behaving exactly as it does now.

ItemStaff's constructor builds its settings with method_7892 for the item group, method_7889(1) for stack size, and then method_7895 twice, first with 65535 and then with 65534. The comment admits the first call is dead: the later value is the one that sticks. So the effective damage limit is already 65534. The duplicate call adds nothing but makes a reader wonder which bound the torch-count logic relies on. The comment's second sentence exists only to explain away the redundancy.

I'll drop the 65535 call and keep method_7895(65534), and trim the comment to just the part about stack size and damage acting as the stored torch count. I considered keeping 65535 instead, but that would change the effective maximum, and the torch storage code probably depends on the current limit. So I keep the value that is in force. No other code needs to change. A test only needs to check that the staff's max damage is still 65534 and that it stacks to 1.